The device-info helper class is cluttered with small bits of noise that make it harder to read and review. Several getters copy a Build field into a throwaway local only to return it. One method calls toString() on a value that is already a String. The tethering-interface lookup keeps its result in a variable called "ip", which is wrong. The service-name builder uses one-shot locals for a literal dot and for the device ID. This is part of a wider naming and readability cleanup across the project. Behaviour and return values must stay exactly the same.

At present GetDeviceSerial, GetDeviceModel and GetDeviceManuFacturer each assign a Build field, or a transformed copy of one, to a local and then return that local. The local adds nothing, so each body can become a single return of the expression. GetDeviceModel keeps its replace(" ", "_") call. In the IP lookup loop, ip.getHostAddress() already returns a String, so the trailing toString() is redundant. getApName reflects on ConnectivityManager's getTetheredIfaces and takes the first interface name, but stores it in a variable called ip. That misleads anyone reading it, since the value is an interface name and not an address. I'll rename it to apName and fold the separate declaration of method into its assignment.

In GetDeviceServicename, the dian local only holds ".", and DEVICE_ID only holds tm.getDeviceId(). Inlining both keeps the concatenation order the same: SERVER_NAME, ".", "DEVICE_ID", the device ID, ".NAME", the manufacturer, and so on. The resulting string must not change, because other devices probably parse or match on it. I won't rename the public methods, such as the odd GetDeviceManuFacturer. Callers elsewhere depend on those names, and this pass is only about internals. Edge cases keep their current behaviour. A null from getDeviceId still concatenates as "null". An empty tethered-interface array still throws and is caught, which leaves apName as "". These are not fixes.

The companion renames in other files are wider. They cover the download-callback methods, CancelHttpDownload, PushResourceToDevice, ConnectDevice and getRemoteFileDataByRefresh. Every implementer and caller has to be updated together, and I still need to check for leftover references. For tests, it is worth pinning that GetDeviceServicename produces the same string before and after, and that getApName returns "" when reflection fails.